In the two-photo collage frame, the callback that handles a photo picked from the gallery for the background is named `cropCallback`. It performs no cropping. It loads the picked photo and shows it as the blurred background preview. The name misleads anyone reading or testing the background flow. The field should get a name that says what it does, with no change in behaviour.

Today `TwoCollageFrame` has two `GalleryPicker.ResultCallback` fields, `cropCallback` and `pickCallback`. The comment above `cropCallback`'s construction says it loads the picked photo into the output file and shows it as the blurred preview. Its `onSuccess` starts by clearing `pickedItems`. The only place it is passed is the background option at position 0, into `GalleryPicker.open(galleryRequestCode, galleryConfig, ...)`. The comment just above that call already says the picked image comes back through `backgroundPickCallback`, so the field name and the comment disagree. Nothing here crops, so I'm renaming the field to `backgroundPickCallback` to match the comment and its real job. That also sets it apart from `pickCallback`.

This is a pure rename. The field stays private and final, and its body and the open call stay the same. The callback body runs past what I'm touching, so I should search the class for any other `cropCallback` references. The test `TwoCollageFrameTest` reads the field by its string name through `ReflectionHelpers.getField` and calls `onSuccess(150, ...)` with a single `MediaItem`. A compile won't catch a mismatch there, so that string must change to `backgroundPickCallback` too. That test should keep showing that invoking the callback ends with the `imageBlur` view showing a drawable near grey at pixel (2, 2). Because the lookup is by name, the test also confirms the field itself was renamed.